When a manual is published, the dispatch links file lists the dispatch items, but none of them carries the malfunction (MFA) or FAT assessments that name it. As a result the viewer cannot take a crew from a dispatch item to its assessment. Each dispatch item should come out linked to every MFA or FAT assessment whose dispatch item references point at it.

At the moment the publisher gathers the dispatch items and the BMR dispatch assessments, then calls writeDispatchLinksFile(dispatchItems) without ever joining the two. Each item's getDispatchAssessments() collection therefore stays empty when the file is written. An assessment names its items only by short references such as INV3 in getDispatchItems(), while each DispatchItemImpl is keyed by its full invariant key, for example manual_program_INV3. The join therefore has to build that full key from productHelper.getManualName(), productHelper.getAircraftProgram() and the reference. I am adding linkDispatchAssessments to the publisher service and to its interface. PublisherImpl calls it right before the links file is written. I reuse getDispatchAssessements to convert each ISolution into the IDispatchAssessment form the items hold, so the conversion lives in one place. Solutions that are not dispatch assessments are skipped. A reference that matches no item adds nothing. If more than one item shares a key, each of them gets the assessment.

The publish test should check a few outputs. The dispatch links file must contain the assessment key FCOM_A3XX_INV4, and the assessments index must map 2150F001=FCOM_A3XX_INV4. The 10.0 test manual gains the INV3 item and the INV4 assessment to exercise this.